The team map overlay sometimes shows stale content. Team-member markers are built asynchronously. If the markers are cleared or the team list is reloaded while avatars are still loading, the late results still land on the map. The result is ghost or duplicate markers for people who are no longer in the current set. The user popup has a similar problem. Tapping several members quickly can leave the popup showing whichever avatar finished loading last, not the member tapped most recently. Only the latest request should affect the map, and cancelled work should not fall back to drawing a default marker.

Right now `addTeamPeople` launches one coroutine per member on `coroutineScope`. Each coroutine awaits `createUserMarkerViewAsync` and then adds a marker, or calls `createDefaultMarker` if the bitmap is null or an exception is thrown. Nothing links that coroutine to the moment it started. When the clearing routine empties `teamPeoples` and `markers`, coroutines that are still in flight keep going and add markers to the map afterwards. The `catch (e: Exception)` also catches `CancellationException`. A cancelled job therefore draws a default marker instead of stopping. `showUserPopup` has the same shape: it suspends on a Glide `get()` and then writes the avatar into `ivAvater` without checking whether a newer popup has been requested since.

I'll use simple generation counters instead of tracking and cancelling each `Job`. One counter goes up every time markers are cleared. Each launch captures its current value, and after the suspension point the coroutine compares it with the live value and quits if they differ. The popup gets its own request id, bumped on entry to `showUserPopup`; after the avatar load it returns early if the id no longer matches. Apart from the blocking Glide `get()`, everything runs on `Dispatchers.Main`, so plain `Int` fields are fine without atomics. This is cheaper than keeping a job list, and it also covers work that has already finished loading but has not yet reached the map.

I'll rethrow `CancellationException` before the generic catch, so cancellation is not swallowed. The fallback `createDefaultMarker` in the catch path also has to respect the generation check, otherwise a stale failure still draws a marker. For the popup bitmap, I'll keep the Glide future, copy the result to an ARGB_8888 bitmap, and clear the future in `finally`. That way Glide can recycle its pooled bitmap and the popup keeps a copy it owns. This matters more now that results can be thrown away.

A test should clear the overlay while a marker load is suspended, then resume it and assert that no marker is added. It should do the same for a failure: a load that fails after clearing adds no default marker. For the popup, it should call `showUserPopup` twice with the first avatar finishing last, and assert that the image shown belongs to the second user. Cancelling the scope should add no default markers at all.